RowClickAction and the other one-argument callbacks implement an interface named v60 and override a method named i. These names say nothing about purpose, so readers can't tell what the callback contract is. Give the interface and its single-argument method meaningful names.

RowClickAction implements v60 alongside Action1, Callable1 and ValueCallback. Its only override is i(Object productId), which looks through the ledger records for a template item for the row's member. The same v60 and i pair appears in many small callback classes: TitleChangeLambda, StateSetter, FieldLambda, RecordPick and others. ContentBlock also takes a v60 content parameter. So the opaque name leaks into signatures as well as class headers. I'm renaming the interface to ScopeAction and its method to invoke. That matches the Function1.invoke convention already used by callers such as CloseGroupAction.

A plain rename keeps behaviour identical. RowClickAction's body stays as it is. Every implementer and every reference to v60 has to move in the same step, or the build breaks. That includes ContentBlock and PairLambda, which also renames its z60 and k60 methods to invoke overloads. Any remaining callers of .i( on these objects still need a look. Compiling the project is the real test. Existing behaviour tests for the row chip should pass unchanged.